The end-of-day summary screen and its receipt printing are hard to follow. Local names such as product_len_tot_name_1, card_sales_amt_11, balnum and json_Result_1 say nothing about what they hold. Some are plainly wrong: the card count is called an amount, and the centering math for the company name and date is labelled as product math. A few spots also wrap values that are already strings. I want this code easier to read and safer to edit. The printed receipt, the totals shown on screen and the customer-add flow must behave exactly as they do now.

The receipt builder centers the company name and the date in a 34-column line. For each one it takes the string length, subtracts it from 34 to get the spare space, and adds half the spare to the length. That sum becomes the width of a right-aligned format. The code does this twice, for company name and date, and computes only the spare for username, with variables named product_len_tot_name, product_total_1, product_total_user_1 and so on. Nothing here deals with products, so the names send a reader looking for a product list that does not exist. I want each variable to say what it is: a line width, a length, a spare and a width, prefixed with name_, date_ or user_. The arithmetic and the format string stay as they are. A 10-character company name still gets width 22 and 12 leading spaces.

The sales rows have the same problem. For card sales, card_sales_count holds the label, card_sales_amt_1 holds the count and card_sales_amt_11 holds the amount. The gift card variables mislabel the count the same way. Cash and cheque already use a short _ct/_a pattern. I'll follow it with card_ct, card_amt, gift_ct and gift_amt, and shorten the card label variable to card_sales. The str_pad calls keep their widths of 19, 9 and 12 and their pad directions.

Inside str_pad, the parameter balnum actually picks the padding side, so I'm renaming it padType and updating the comment that refers to it. The toalen and con temporaries only hold length and content.length() so they can be subtracted. Collapsing them into one line for dif changes nothing. The checks stay the same: empty content still returns "", a dif of zero or less still returns the content uncut, and the three padding branches keep their order.

A few other spots carry redundant wrapping. The total amount passes formatter.format(...) through String.valueOf, but format already returns a String. I'm dropping the outer call and keeping the sum and the single getDouble chain. That chain still throws JSONException when any key is missing, and the outer handler still catches it as before. Card_amount goes through two temporaries before reaching setText; I'm inlining it to match how Cash_amount is handled just above it. In the add-customer response, getString(...).toString() is a no-op, and json_Result_1/json_Result become json_response and json_data to show the outer and inner objects. In the bank account loop, getPaymentObject becomes bankAccount. In the dialog helper, the local alert appears to be used only to call show, so builder.create().show() is enough. I'll still check that nothing later in that method refers to alert.

The username block computes a spare value that I can't see being read in the lines I'm editing. I'm only renaming it here; whether it is used further down still needs a look before anyone removes it. I'm deliberately not turning the three centering blocks into a helper. That would be a real structural change, and this pass should stay a rename with no change to output.

Every edited name is local or a private parameter, so nothing outside the file should be affected, though a project-wide search is cheap insurance. A test should pin the full RECEIPT string for fixed inputs: a known company name, date, username and sample count and amount fields. It should also cover an empty field, to confirm that it still adds no width. A second check should give the summary JSON all five amount and count keys and confirm total_amount and total_count. It should then drop one key and confirm that both stay unset.